The card-content lambdas in ScreenLambda are hard to follow because of their local variable names. In each branch of the `kind` switch, the ColumnScope receiver of the Card is held in a variable called `sharedInstance`, `sharedInstance2` and so on. That name says nothing about what the value is. In the cache-entry branch, the formatted size string is named after the formatter call rather than what it holds. Anyone reading or maintaining this screen code needs names that describe their role. Behavior, rendering and null-check messages must stay exactly as they are.

ScreenLambda implements Function3 and switches on `this.kind`. Each branch casts `scopeParam` to ColumnScope, `composerParam` to Composer and `changedParam` to an int. Each then checks the scope with Intrinsics.checkNotNullParameter using the label "$this$Card", and skips the group when `(intValue & 17) == 16` and the composer is skipping. The cast scope lands in locals named `sharedInstance` through `sharedInstance4`. In case 1, the string from Formatter.formatFileSize on `entry.cacheBytes` is stored as `formatFileSize`, checked with checkNotNullExpressionValue, and passed to TextFunctions.Text with the label style.

There is no functional defect here. The problem is that the names mislead. `sharedInstance` suggests a singleton, but the value is the per-call Card receiver scope, as the "$this$Card" label itself says. A local that shares its name with the static method that produced it, `formatFileSize`, is legal Java but reads like a method reference when scanning the Text call. I want names that state the role. I'll use `cardScope` with numeric suffixes for the scopes, because the four branches share one method body and need distinct names. I'll use `cacheSize` for the formatted string.

I could restructure instead, for example pull each branch into its own method or share the repeated scope-cast and skip prologue. The code suggests that, since the prologue repeats four times. But that changes the shape of a composable lambda whose group structure and `changed` bitmask handling the Compose runtime depends on. It risks subtle recomposition differences. A pure rename carries none of that risk, so I'm limiting the work to local identifiers.

The string arguments need care. The "$this$Card" parameter name and the "formatFileSize(...)" expression description are diagnostic messages that show up in any NPE raised by these checks. They describe the source expression, not the Java local, so they stay as they are. Only the variable references change. Within case 1, `cacheSize` has to replace every use: the declaration, the null check and the first argument to TextFunctions.Text. I also need to confirm that no `cacheSize` or `cardScope` name already exists in the same method scope. Java switch cases declared with braces get their own blocks, but the method-level locals such as `unit` and `modifierCompanion` are visible across all of them. The comment above the formatFileSize call, about the Context from `stateHolder` and the powers-of-1000 formatting, still fits and needs no change.

Nothing outside this method refers to these locals, so no other file should need edits. I'll still search the project for `sharedInstance` to make sure no other code in this file uses the same name in a way meant to match. That isn't strictly required, since locals don't cross method boundaries.

A test can't observe local names, so testing means confirming behavior is unchanged. A compose UI test that renders the cache-entry card should still show the app name and a size string matching Formatter.formatFileSize for the same byte count. The current comment expects 1_500_000 bytes to read as 1.5 MB on current platforms. Skipping behavior should also be unchanged: when the changed flags satisfy the mask check and the composer is skipping, the lambda returns `unit` without emitting content. A clean compile plus the existing screen tests passing should be enough to pin this down.